Two test classes, RulesTest and GameTest, each carry their own private copy of the same reflective lookup that reads GameDraw's private "balloon" array. One copy takes a GameDraw argument. The other reads the class's own draw field. The two copies can drift apart, and if GameDraw's field is ever renamed or retyped, both classes break separately. I want one shared way for tests to get at a GameDraw's balloons, used by both classes. The behaviour and assertions of every existing test should stay exactly as they are.

Right now RulesTest has a private static helper, balloons(GameDraw), and GameTest has a private instance helper, balloons(), which works on the test's draw field. Both do the same thing. They call Host.field(draw, GameDraw.class, "balloon") and cast the result to Balloon[]. RulesTest already leans on Host for other reflection, such as reaching DataLoad's static "player" array through Host.field. So Host is already the place where test-side reflection into production classes lives.

The real problem is duplication around a fragile string. The field name "balloon" and the Balloon[] cast are written out twice. Any change to GameDraw's internals means finding and fixing both copies. Putting the lookup on Host gives the field name one home, next to the generic field accessor it calls.

I'll add a static balloons(GameDraw) on Host, declared throws Exception like field does. I'll pass the draw explicitly instead of reproducing GameTest's no-argument form. RulesTest creates fresh GameDraw instances inside loops and reassigns them mid-test, for example in the countdown test, so a helper tied to one instance wouldn't work there. The explicit parameter fits both callers. I could instead have made RulesTest's static helper package-visible and called it from GameTest. That would make one test class depend on another for plumbing, though. GameTest does already call RulesTest.table, but Host is the clearer owner for reflection.

Then I'll change every call site in both classes to Host.balloons(draw) and delete both private helpers. In GameTest the argument is the existing draw field. One detail to keep intact is that each call returns the live array, not a snapshot. Tests like aBalloonIsDroppedTwoHeightsAboveTheTop call it again after draw.move() to see a slot become null. In GameTest, balloons are fetched again after newBalloon() or ticks to see new entries. Since the helper re-reads the field on every call, that behaviour carries over unchanged.

No new test is needed. This is a pure refactor, and the existing suites are the check. Every assertion in RulesTest and GameTest should pass unchanged. In particular, the ring-wrap test, the drop-above-the-top test, the countdown test, and GameTest's spawn and tap tests still see the same array identity and null slots as before.